The Baidu wallet recharge payment screen can crash or get stuck when the order response or the card data is incomplete. If the order reply has no "content" object, or no "ret" code, handling it throws. If the card's remaining balance is empty, building the order request fails. In these cases no payment starts, but the flag that refuses the back press can stay set, so the user cannot leave the screen. A malformed reply or a missing balance should fail gracefully. The back button should be blocked only while a wallet payment is actually in progress.

At present `boolSearchBluetooth` is set when the pay button is pressed and is cleared only by the two wallet callbacks. While it is true, the back press is refused. In `getMessage`, the progress bar is hidden for every response. The code then reads `map.get("content")` and calls `map1.get(...)` on the result without a null check. It then compares with `return_code.equals("6500013")`, so a missing "ret" throws. Any response that does not reach `realPay`, such as the bound-card dialog, the error branch, or a failure, leaves the flag true, and back stays blocked with nothing pending. The request builder also calls `Double.valueOf(deviceOtherMoney)` without a check, so an empty balance throws before the request is sent.

The cleanest ownership of the flag is to clear it at the top of `getMessage`, next to hiding the progress bar, because both happen for every response. I then set it true again only in the branch that calls `realPay(orderinfo)`, since only there will a wallet callback come back to clear it. I considered clearing it separately in each non-paying branch, but that misses branches such as exceptions and is easy to break later. The field comment should say that the flag is also cleared when the response starts no payment.

For the parsing, I guard `map1` before reading `cashierUrl` and `orderNo`, and I flip the comparison to `"6500013".equals(return_code)` so a null code goes to the else branch instead of throwing. That does mean `realPay` can receive a null `orderinfo`. Whether `realPay` or `doPay` handle that still needs a look. For the balance, I wrap the conversion in `WalletUtil.isNotNullAndEmpty(deviceOtherMoney)` and leave out `cardBalance` when it is empty. Whether the server accepts the request without that field probably needs checking. A non-numeric balance would still throw.

Tests should pin down several cases. A response without "content" must not crash. A response without "ret" must not crash either. A "6500013" reply must show the dialog and leave back enabled. A normal reply must call `realPay` with back blocked. An empty balance must produce a request without `cardBalance`. A balance of "12.5" must still send "1250".